ZoomStateViewUpdater, which keeps the capture view's minimum, maximum and current zoom ratio in sync with the camera's zoom state, is written against opaque types and accessors like l1_2, c(), a() and b(). Nobody can tell which value is which without tracing elsewhere. It should read in terms of the real camera zoom state and Kotlin function types, so the mapping is obvious and easy to check.

Right now the class extends j_2, implements l_2, and overrides h0. It casts its argument to l1_2 and copies c(), a() and b() into minZoomRatio, maxZoomRatio and currentZoom on CaptureCameraActivityView, then returns n_2.a. The meaning of each letter accessor is unclear from the code itself. The neighbouring callbacks such as OcrCoroutineLauncher are moving to Lambda, Function1, invoke and Unit.INSTANCE, so I'll do the same here. The argument becomes androidx.camera.core.ZoomState, and the accessors map to getMinZoomRatio, getMaxZoomRatio and getZoomRatio in the order the existing assignments imply.

I could just add comments next to the cryptic calls, but that keeps the unreadable types, and the view is already being renamed elsewhere. The view's current-zoom field is becoming zoomRatio, so the assignment has to target that name. I still need to check that CaptureCameraActivityView actually declares zoomRatio, and that whoever registers this observer passes ZoomState values. Behaviour should stay the same: all three values are read from the same state object and Unit is returned. A test should feed a ZoomState with distinct min, max and current values and assert that each lands in the matching view field. That catches any swap between min and max.